The shared interface module's Java package `com.example.lib_interfacemodule` is being renamed to `com.example.libinterfacemodule`, with no underscore. Code that still refers to the old package, including login and request code, will no longer compile. Every reference needs to move to the new package name.

This request class imports `LoginComponent` from `com.example.lib_interfacemodule.modules.login`. Separately, `sendOperationSeq` names the same type by its fully qualified old package in its parameter list, even though the import already covers it. Once the interface module's package becomes `libinterfacemodule`, both references break. Other classes that import `ModuleManager` or `LoginComponent` from the old package break the same way. It's a plain package rename, so the behaviour of `sendOperationSeq` stays the same: it still returns -2 when `iLogin` is null or not logged in.

I could shorten the parameter type to the simple name now that it is imported. I'll keep the fully qualified form and only change the package, so this stays a pure rename across the many files that change. I still need to search the whole project for any remaining `lib_interfacemodule` strings, such as imports, qualified names and probably build or manifest references. A clean compile is the real check. A test only needs to show that a null or logged-out `LoginComponent` still gets -2.